Loading the queued expenses for a job works by calling the database query helper with an empty array of ids and hoping that means "everything". That reads like a lookup for nothing and is easy to misread or break. Fetching every queued expense should be stated plainly, and job filtering and result shape should stay as they are.

When the job payload arrives, this method builds `mCurrentJob` from the JSON. It then gets the whole set of queued expenses by calling `DatabaseQuery.query(ExpenseQueue.class, new long[0])`. After that it keeps only the entries whose job number matches the current job, compared as text and ignoring case. The empty id array is acting as a "load all" signal. A reader can't tell that from the call, and it depends on how `query` treats an empty id list. I'd rather say what I mean, so I'll use a dedicated `DatabaseQuery.listAll(ExpenseQueue.class)` that returns every row of the type.

I probably need to add `listAll` to `DatabaseQuery` if it isn't there already. I should also check other callers that pass an empty array to `query`, since they likely mean the same thing. The filtering loop and the empty-array-with-result-true behaviour stay untouched. A test should cover three cases: with several queued expenses across jobs, only the matching job's expenses come back; matching is case-insensitive; and an empty queue still gives an empty array with result true.